The help screen no longer builds after the platform and game APIs were renamed. Its time source, the call that switches views, and the back button's drawing call all use names that no longer exist. Neighbouring screens such as the main menu and splash are already being moved to the new names. The help screen should build against the current APIs and keep behaving the same. That means the same 6-second auto-advance on the splash path, the same exit to view 201, and the back button hidden while skipping to the game.

HelpScreen records its start time from DialogService.currentTime() in the constructor and compares it again in update. When more than 6000 ms have passed and SplashView.skipToGame is set, it clears the flag and calls BikeBoyGame.handleViewTransition(201). A pending exit also goes through BikeBoyGame. In renderOverlay the back button is drawn with render(). Those entry points are being renamed across the project. MainMenuView and SplashView are moving to DialogService.getTimeMillis(), and buttons are drawn with draw(). So this screen has to follow, or it stops compiling.

For the transition, I plan to call handleViewTransition on com.taltavik.bikeboy.GameManager and drop the BikeBoyGame import. This file already imports com.taltavik.gameplay.GameManager for screenWidth and screenHeight, so a plain GameManager would resolve to the gameplay class. I use the fully qualified name for the bikeboy one only at the two transition calls. That leaves the layout code and its scaling untouched. Switching the import instead would break those screen-size reads. I should still confirm that the bikeboy GameManager exposes a static handleViewTransition taking a view id.

The rest of the logic does not change. The strict greater-than 6000 ms check stays, the flag is cleared before the jump so it fires once, and the exit is still deferred from input to update. A test should check four things. The screen stays put before 6000 ms. It transitions to 201 exactly once after that when skipToGame is set. It transitions on a pending exit. It draws the back button only when skipToGame is false.